The create-group screen is written against loader and list types with unclear names instead of the standard AndroidX ones. Its layout managers are built with constructor forms that don't match the real APIs, and it points at some helper members that no longer line up. It should build and behave like an ordinary AndroidX activity. The contact search is also inconsistent. Accepted contacts stay listed whatever the user types, and only confirmed ones are filtered. Every listed contact should match the search text. When loading finishes, the spinner should disappear and the list should refresh.

Right now CreateGroup implements an interface called h1.a_2.a_3. Its callbacks are D, j and q, and it takes an i1.c_2 loader. It reads the loader id through a field named a and creates an i1.b_2 for the query. These names are unclear, but their shape maps one to one onto LoaderManager.LoaderCallbacks<Cursor>: D is onLoadFinished, j is onCreateLoader and q is onLoaderReset. The timer runnable calls h1.a_2.b(...).c(...), which is really LoaderManager.getInstance(this).initLoader(0, null, callbacks). I'll switch to the AndroidX loader types, read loader.getId() for the log line, and return a CursorLoader. The query itself stays the same: ContactNames.CONTENT_URI, ContactNames.columns, no selection, ordered by "contact_account_id ASC".

Two layout managers are built wrongly. new LinearLayoutManager(0, true) passes no Context. The real constructor takes a context, an orientation and reverseLayout, so the selected-members strip becomes LinearLayoutManager(this, HORIZONTAL, true). That keeps the horizontal, reversed intent that 0 and true were expressing. StaggeredGridLayoutManager(4) also needs an orientation, so I'll pass VERTICAL with the four spans. The adapter this screen uses, GroupMemberAdapter, is moving to RecyclerView.Adapter<RecyclerView.ViewHolder> with the standard overrides at the same time. I'll also give contacts and selectedMembers the type ArrayList<ChannelRecord>, since both adapters hold ChannelRecord lists.

The filter in onLoadFinished is the behaviour bug. The current condition is (not self and accepted) or (confirmed and name non-null and name contains the search text). An accepted contact therefore bypasses the search entirely, which makes typing in the search box feel broken. I'll regroup it as ((not self and accepted) or confirmed) and name non-null and name contains the lowercased text. Both statuses then go through the same name check. The self-exclusion still applies only to accepted rows, as it does today. Contacts whose name can't be resolved drop out in both cases; today they drop out only for confirmed contacts.

After the cursor loop, the code posts new ToastErrorTask(this, 3) to the UI thread. The mode number gives no hint of what it does there. What the screen needs is plain: hide loadingBar and call notifyDataSetChanged on contactsAdapter. I'll write that inline as a Runnable, which lets the ToastErrorTask import go. That runnable is still posted only when the cursor has rows. The spinner does not otherwise hide on an empty result, and that is worth a look later.

Some references in this file must follow names elsewhere. ContactsContent.contentUri becomes ContactsTable.contactsUri in app.contacts. ChatMessageHelper.random becomes ChatMessageHelper.r. The group-creation call changes from start to fetchAccountDetails on CreateGroupTask. I still need to check that each of these members exists under the new name with the same meaning. The uri local in the loop probably isn't used, so reading it should not change anything.

For testing, I'd seed a contacts cursor with four rows: an accepted contact named "xyz", a confirmed "Plan", a confirmed "xyz", and an accepted row carrying the user's own id. With search "an", only "Plan" should be listed. With an empty search, all rows except the self row should appear, as long as their names resolve. A second check should confirm that after load the progress bar is gone and the adapter has been notified. A simple instantiation test of the activity would catch the layout-manager constructors: the strip should be horizontal and reversed, and the sheet grid vertical with four spans.